The publications catalog screen no longer builds because the composables it calls have been moved and renamed elsewhere in the project. The filter item type now lives in the banner package, and the grid and filter composables now use capitalized composable names and a different parameter name. The screen needs to use these so it compiles and renders as before.

Today PublicationsCatalogScreen imports FilterItem from app.catalogitems, and PublicationGrid and showFilters from app.publications. When the catalog list is empty it picks a column count, 5 if CommonUtils.isSdkAtLeastThree() and 3 otherwise, and passes it to PublicationGrid as columnCount. For each FilterItem it calls showFilters with NoOpCategoryListener. These declarations have been reorganized in other files. FilterItem now sits in app.banner, the grid is exposed as ShowPublications taking cellCount, and the filter composable is ShowFilters, capitalized as Compose naming expects. So the references here point at things that no longer exist under those names.

The fix is just to follow the new names. I import FilterItem from app.banner and call ShowPublications(cellCount = columnCount) and ShowFilters(item, NoOpCategoryListener). I keep the column logic, the spacing, and the null check that throws for a missing category as they are. I could keep thin wrappers under the old names instead, but that only leaves two names for the same thing. GridBreak stays in app.catalogitems. I still need to check that any other callers of the old names were updated too. A compile check plus a quick look at both the empty-list and filter rendering paths should be enough to confirm nothing else changed.